When an immediate error is queued, the dispatch loop sends it down the auto-disable path. That path drops the error item and may deliver whatever item follows it, or nothing. The application should receive the error event itself, promptly, whatever the freeze or data-event state.

In the dispatch switch, the IDX_IMMEDIATE_ERROR case logs "Immediate Error" and then uses a plain break. That falls out of the switch into the block shared with IDX_PROCESSAUTODISABLE. That block drops the head notification. It takes the next item only when data events are enabled and the queue is not frozen, and it runs processAutoDisableEvents. So the item that carries the error event is discarded. Depending on state, a data item may be delivered in its place, or nothing is delivered. The comment on the case already says we assume the user is listening per spec. The intent is clearly to deliver the error regardless.

I want the immediate-error case to handle delivery itself, the way the status update case ends with break dispatch. It takes the head item with theQ.removeFirst(), sets jposEvent from qItem.event, calls qLockRelease(), and then uses break dispatch. I prefer this over adding special cases to the shared block, which would tangle auto-disable logic with error delivery. That block then serves only auto-disable requests, so its comments need to say so.

A test should queue an immediate error with data events disabled, and again while frozen if that state can reach this case. It should check that the delivered event is the error item's own event, and that the next data item stays queued. It should also check that auto-disable behaviour does not change.